Our `OneSignal` facade object doesn't line up with the push SDK it wraps. Its lazily built service holder, its `serviceProvider` property and the `getLocation2`/`getNotifications2`/`getUser2`-style accessors are typed with unclear short names such as `b_2`, `n_2` and `j_2`. It calls getter-style methods rather than the SDK's own `IOneSignal` surface. Callers get return types that mean nothing, and the code doesn't match the SDK's actual classes. The facade should expose the SDK's real manager interfaces and keep behaving as it does today: one shared instance, same entry points.

Today the facade keeps a `Lazy<ServiceRegistry>` that builds `com.onesignal.internal.a_2()` on first use. `serviceProvider` casts that object to `b_2`. Each accessor calls a getter on the registry, such as `getLocation()`, `getNotifications()` or `getSession()`, and returns a type with an unclear name like `rs.a_2` or `us.a_2`. The consent setters call `setConsentRequired` and `setConsentGiven`. None of these names say what they are, and they don't match the SDK's interfaces (`IOneSignal`, `IServiceProvider`, `ILocationManager`, `INotificationsManager` and the rest), so the facade can't sensibly sit where the SDK's own `OneSignal` object does.

I plan to type the lazy as `IOneSignal` and construct `OneSignalImp` directly. The accessors then return the real manager interfaces and read Kotlin properties (`location`, `notifications`, `session`, `debug`, `inAppMessages`, `user`). The consent setters assign `consentRequired` and `consentGiven`. I could keep a local registry interface and adapt to it, or reach the implementation through reflection. Both keep an extra layer that hides the real types and can drift from the SDK. The catch is that `OneSignalImp` is internal to the SDK. So the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and a comment saying why. That suppression relies on compiler behaviour and probably needs a look on Kotlin upgrades.

Behaviour should otherwise stay put. The lazy is still Kotlin's default synchronized lazy, so concurrent first callers share one instance. `initializeDefault` still calls `initWithContext(context, null)`. `serviceProvider` still casts, so it still throws `ClassCastException` if the implementation ever stops implementing `IServiceProvider`. I'll update the doc comment to name the right interface rather than drop the cast. I'm leaving `initialize` alone here. It still needs a check that what it calls exists on `IOneSignal`.

This is part of a wider rename. `NoOpNotificationTracker` moves to the SDK's internal `IAnalyticsTracker`, and `LocationTimePrefs` moves to `ILocationPreferencesService` and `IPreferencesService`, both with the same suppression. The bitmap factories switch to the image pipeline's `PlatformBitmapFactory`, `PoolFactory`, `BitmapPool` and `CloseableReferenceFactory`. Other files that use the facade's return types will probably need their imports adjusted too. A test should show that repeated accessor calls and `serviceProvider` all go through one instance. It should also show that each accessor returns the manager exposed by that instance, and that the two consent setters change the instance's `consentRequired` and `consentGiven` values.